The CCITT fax decoder is hard to read and easy to break because its names say the opposite of what the code does. The colour flag called `white` is true when the current colour is black. `runLength` actually holds the current column position. The "mode code" table holds only the vertical mode codes, and the "2D code" table holds the uncompressed mode codes. I want the names and comments to match their meaning, and leftover duplicate comments above the javadocs cleaned up. Decoding behaviour must stay exactly the same.

This decoder walks the input bit by bit in `decode`. It tracks two values that matter at every step: a boolean for the current colour and an int for the position on the line. The boolean is named `white` and starts as false. When it is false, one-dimensional mode looks up `whiteCodes`; when it is true, it looks up `blackCodes`. So the flag really means "current colour is black". It gets worse in `skipRun`. There the documented parameter is "white current color", but the loop skips bits whose set state differs from the flag, and the special case at column zero tests `!white` against a set first bit. Anyone reading `writeFill(k, white)` would assume it writes white pixels when the flag is true. It does the opposite.

The int `runLength` is never a run length. It grows by each run (`runLength += k`, `+= a0 + a1`). In pass mode it is set to `b2`, and in vertical mode to `b`. It is compared against `columns` to detect a full row, and reset to 0 after an EOL. It is the current column, a0 in the spec's terms. I'll call it `column`. I'm not calling it `a0`, because horizontal mode already uses local `a0` and `a1` for the two run lengths, and that would collide in meaning.

The two lookup tables have the same problem. `modeCodes` contains only the seven vertical offsets paired with code words, such as "0 1" and "-3 0000010". Pass and horizontal mode are matched by literal strings ("0001", "001"), not through this table. So `verticalCodes` / `verticalCodeMap` is the accurate name. `twoDimensionalCodes` is consulted only inside `readUncompressed`, and its entries map code words to literal pixel patterns, with `*` marking an exit code. That makes it the uncompressed-mode table, so I'll call it `uncompressedCodes` / `uncompressedCodeMap`. I'll also rewrite the comments to say what each column of the table means.

I'm deliberately renaming the flag to `black` rather than keeping `white` and inverting every use. Inverting would touch the logic: table selection, the `skipRun` comparison, the column-zero special case, and the `false` the flag is reset to after an EOL. Any of those could silently flip output. A pure rename keeps every expression identical, so the change can be checked mechanically. The `skipRun` parameter gets the same rename, and its javadoc now says "true if the current color is black". There are also two stray line-comment blocks sitting directly above javadocs that already say the same thing, for `readUncompressed` and `skipRun`, and I'll remove them.

Nothing changes outside this file. The renamed members are all private static fields, locals, or a private method parameter. I still need to check that `readUncompressed`'s return value, now assigned to `black`, really is "true if black". Its comment says it returns the original pixel colour, and a name mismatch there would just move the confusion elsewhere. I'm not changing that method's body, only the map it reads.

Since this is meant to be behaviour-preserving, the test to rely on is the existing decoding coverage. Any fixture that decodes one-dimensional, K<0 two-dimensional, pass, horizontal, and vertical mode data should give byte-identical output before and after. If there is no test with a known expected output for a small two-dimensional image, one would pin this down well. The cases worth covering are a line whose reference line starts with a black pixel, which hits the column-zero branch in `skipRun`, and a line that ends short of `columns`, which exercises the end-of-line padding.